The model classes that parse server JSON each read values through a differently named set of accessors. NotificationItem uses asInteger and asStringOrNull, ChatMessage is built on a separate tree type, ScheduledMessage uses intOrNull and stringOrNull, and localization and equality go through helpers with their own names. The parsing code should use one consistent JSON element API across all these classes, with the same null-on-absent behaviour and the same JSON-based equality as today. That makes the models easier to read and keep in sync, and stops each one drifting toward its own vocabulary for the same operation.

NotificationItem reads every field from a JsonElement. Numbers come from asInteger, which returns a nullable Integer that the constructor turns into 0 for messageId and conversationId. Optional text comes from asStringOrNull, which the constructor turns into "" for the title, kind, agent, author, createdAt and snippet. The one exception is emoji, which already uses plain asString. The Meet snippet is localized with Strings.get, and equals delegates to Objects2.equalsJson. Other models are being brought onto the same element API. ChatMessage moves off JsonTree, ScheduledMessage moves off JsonObject, and ThreadComment drops asIntOrNull, asStringOrNull and asArray. After that, asInteger and asStringOrNull are probably no longer the names the element offers, so this class has to follow.

The unified API reads numbers with asInt and strings with asString, and in this usage both return null when the key is absent. The existing null checks therefore keep all the defaulting logic: the id then message_id fallback for messageId, the snippet then body fallback, and the thread_root derivation from reply_to_id and to_channel. I keep each of those checks rather than folding them into a default-taking accessor, because the fallback chains and the 0 or "" defaults are the behaviour that matters. Localization becomes Strings.localize. Equality becomes Objects2.areEqual, which the other models use for both JSON trees and plain strings. The stray reads of done_at and group_dm stay as they are.

The points to check are these. asString must really return null rather than "" for a missing key, otherwise the body fallback for the snippet never fires. asInt must return null rather than 0, otherwise an explicit id of 0 would be indistinguishable from an absent one and the id then message_id fallback would break. Objects2.areEqual must compare two JsonElement values structurally and not by reference, because equals promises that items parsed from equal JSON are equal. hashCode still needs a look to make sure it stays consistent with that equality. The remaining callers of the old names elsewhere in the project also need updating so nothing depends on them.

Tests should pin down several cases. An item with only message_id gets that id. An item with neither id key gets 0. An item with only body uses it as the snippet. An item with neither snippet nor body gets "". The exact Meet snippet is replaced by the localized text, while a snippet with trailing text stays unchanged. A missing thread_root with reply_to_id 42 gives root 42 when to_channel is false and null when it is true. Two items built from separately parsed but identical JSON are equal.